On the My Devices screen, when a user has two bound glucose meters and taps "unbind" on both before the server answers the first request, only one meter is reliably removed, or the list ends up stale. Both unbinds should go through, the server should end with no devices, and the screen should show the empty "no bound devices" state. A regression test should cover this.

Only a test is being added here: a Robolectric test in MyDevicesActivityTest. It logs in a user through the fake server and puts two meters, serials 20180001 and 20180003, straight into that user's health devices. It then starts MyDevicesActivity and waits until the second meter's name shows. Next it finds the RecyclerView inside the RefreshRecycleView with id rcl_my_devices_container and clicks tv_bind_state on adapter positions 1 and 2 one after the other, with no wait between them, so the second tap comes before the first reply. Position 0 probably holds a header row; I should confirm that in the adapter. The race I suspect is that the unbind handler looks up its target by adapter position or holds one in-flight request field, so the second tap overwrites or misses the first. If so, the activity needs a fix, and that still needs a look, since no other file changes with this test.

The test checks two things: the server-side health devices list ends up empty, and the UI shows "啊哦~暂无绑定的设备". Checking only the UI could pass even if one request never reached the server, and checking only the server would miss a list that never refreshes.